The nested ErrorCode message under RequestError is out of step with its sibling message classes. RequestError, UserActionTrakEvent and the TrakEventBinary builder already reach their descriptor, field accessor table and builder factory through the outer TrakEventProto holder's current naming and the builders' current factory convention. ErrorCode still refers to the old long-form descriptor and accessor fields and to the old builder factory. It should be brought into line so the generated API builds as one consistent whole, and so that parsing, building and reflection on ErrorCode keep working the same way as for the other messages.

Right now ErrorCode's static getDescriptor() returns TrakEventProto.internal_static_galdatix_mobile_analytics_api_RequestErrorCode_descriptor. Its internalGetFieldAccessorTable() returns the matching internal_static_…_RequestErrorCode_fieldAccessorTable, and newBuilder() goes through TrakEventProto$RequestError$ErrorCode$Builder.newInstance(). Every parseFrom and parseDelimitedFrom overload routes through newBuilder(), so all parsing depends on that factory. The descriptor and accessor table drive reflection and the GeneratedMessage machinery. The sibling RequestError class now reads TrakEventProto.requestErrorDescriptor and requestErrorAccessors and calls its Builder's create(). The new UserActionTrakEvent uses userActionDescriptor and userActionAccessors, and the new TrakEventBinary builder exposes a package-private static create(). If TrakEventProto follows that same short naming, which is probably the case, ErrorCode's old references no longer resolve.

I mean to point ErrorCode at TrakEventProto.errorCodeDescriptor and errorCodeAccessors, and switch newBuilder() to call create() on its Builder. I could instead keep the long internal_static names around as aliases in the holder. I would rather not: that leaves two static names for one descriptor and one table, and it invites the two to drift or to be initialised at different times. One naming scheme across all message classes is easier to keep correct. The rest of ErrorCode stays as it is. That covers the parse overloads, newBuilder(instance) merging from an existing message, getCode(), getDefaultInstance() and getDefaultInstanceForType().

A few things need checking outside this class. TrakEventProto must actually declare errorCodeDescriptor and errorCodeAccessors and assign them during its static descriptor setup. getDescriptor() just returns a static field, so a null there would only show up at first use. ErrorCode's own Builder class has to offer a static create() in place of newInstance(). Its getDescriptorForType() and getDefaultInstanceForType() should presumably delegate back to this class, the way TrakEventBinary's builder does. Any remaining callers of the old names or of newInstance() elsewhere in the project also need a look and updating.

A test should do four things:
- Assert that ErrorCode.getDescriptor() is non-null and names the ErrorCode message, and that reflection through the accessor table can read the code field.
- Round-trip an ErrorCode with a code value through toByteString and parseFrom, and through parseDelimitedFrom.
- Confirm that newBuilder() hands out a fresh builder on each call.
- If ErrorCode's builder follows the same single-use pattern as the TrakEventBinary builder, confirm that calling buildPartial() a second time on the same builder raises an IllegalStateException.